In InfoScreen's list drawing, two local variables have opaque names, `hTitle` and `ds`. A reader has to work out that one is the height of the title band above the list (26) and the other is the horizontal inset of the high-score rows (27). They should carry descriptive names so the clip and visibility checks read clearly. Drawing must not change at all.

The list-drawing code in InfoScreen sets a clip that starts at y = `hTitle` (26) and is `rowHeight * rowsPerPage` tall. It skips any row whose bottom is above that top or whose top is below the clip's bottom, while still advancing drawY. In high-score mode (mode 2) it draws the sector label at x = `ds` (27), left-aligned, and the score right-aligned at 240 - `ds`. The names hide what the numbers mean. `hTitle` is the height of the title band the list sits under. `ds` is a symmetric horizontal margin. I will rename them `titleHeight` and `margin`. This matches the rest of this cleanup, which is replacing opaque names like `tx1`/`ty1` and `offsetX2` elsewhere.

This is a pure rename, so the values 26 and 27 and every comparison stay exactly as they are. That includes the strict `<` and `>` in the visibility check, which lets a row that only touches the clip edge through. I could pull the 240 screen width into a named value too, but it is used elsewhere in this method and probably in other files, so I am leaving it for now. Both variables are local, so nothing outside the method needs changing. A check only needs to confirm that the list and high-score screens render identically before and after.